The translation/tafseer click listener force-casts the view it was created for to a LinearLayout on every click, and crashes with a ClassCastException if the row's layout root is anything else. Clicking should work regardless of the row's container type, and the code should stop relying on that assumption.

Right now TranslationTafseerClickListener keeps the row view in a constructor field called v, which is also the name of onClick's parameter. The only thing onClick does with that field is cast it to LinearLayout into a local called layout. The comment says the view must be a LinearLayout. As far as the visible part of onClick goes, layout is never used again, though I still need to check the rest of the method. So the cast is pure risk: if the row layout becomes a ConstraintLayout or a CardView, every click throws. The shadowing also makes it easy to confuse the row view with the clicked view.

I'll drop the cast, the local and the LinearLayout import, and rename the field to rowView so it no longer shadows the parameter. The doc comment then just says the clicked view is ignored. I'll keep the field rather than delete it, because the callers in ReadTranslationAdapter pass it positionally and those call sites would otherwise have to change. A test should inflate a row whose root is not a LinearLayout, then click it and assert that no exception is thrown.